The JS bridge interfaces don't agree on how they parse input from the page. Permissions imports an InputParser from a `parsing` package and calls `jsonParser().moshi()`. The other bridges each take their own JsonInputParser from a different package, reached through inconsistent accessors. The new MainActivity needs to build a single parser and hand it to every bridge. Each bridge, starting with permissions, should accept that shared parser type and reach Moshi through one consistent call chain.

PermissionsJsInterface parses every incoming JSON string through the Moshi adapter for its input class. It reaches Moshi with `inputParser.jsonParser().moshi()`, using an InputParser imported from the `parsing` package. The behaviour around parsing is sound and I'm not touching it. Malformed JSON or a missing field throws from `fromJson`, and a literal null skips the handler. The problem is only the type and the accessor name. The shared InputParser lives in the `parser` package and exposes `parser()` returning itself, plus `moshi()`. There is no `jsonParser()` on it, so this file won't compile against the type MainActivity constructs.

I could keep a `jsonParser()` alias on InputParser so the permissions code stays put. That would leave two spellings for the same thing, right as the Amplitude, AdMob and AppsFlyer interfaces are being moved onto `parser().moshi().adapter(...).fromJson(...)`. One chain across all bridges is easier to read and to grep. So I'll change the import to `parser.InputParser` and replace `jsonParser()` with `parser()` in all four methods: isPermissionGranted, launchAppSettings, requestPermission and shouldShowPermissionRationale. The adapter lookups, null checks and handler calls stay the same.

The constructor parameter is typed through that import, so it follows automatically. PermissionsJsRegistrar probably also needs its parameter type checked so it matches what MainActivity passes in. A test should feed each method valid JSON, the literal null, and malformed JSON. It should assert that the handler gets the parsed value, is skipped for null, and that malformed input still throws.